The checkered background computes its block size by passing a drawable resource ID, not a dimension ID, to getDimensionPixelSize when the large variant is requested. That lookup is wrong and can fail or produce a bad size. The large tile size should come from the proper dimension resource.

In CheckeredBackground, blockSize is taken from getDimensionPixelSize. When isLarge is nonzero, the call passes R.drawable.abc_spinner_textfield_background_material. getDimensionPixelSize expects a dimen ID. A drawable ID probably either throws a resource-not-found or type error, or resolves to the wrong value. The small branch already uses a dimen ID and is fine. The block size feeds Bitmap.createBitmap at blockSize * 2 on each side, so a bad value matters. The comment says a zero blockSize makes createBitmap throw.

The fix is to point the large branch at R.dimen.abc_spinner_textfield_background_material, which keeps the same name and swaps only the resource class. Other call sites have the same mistake and need the same swap: CameraSpecFactory, CommentTextPresenter, BundleFactory2 and CarouselIndicatorFactory. It is probably worth checking the rest of the project for more. A test should confirm that the large variant yields a nonzero blockSize equal to that dimen, and a tile of twice that size.